The Twitter login code has misleading names. The OAuthConsumer field is called `requestToken`, the provider is called `oauthTwitter`, and `startAccessTokenThread` opens the login dialog without starting any thread. Constructor parameters and magic numbers like window feature 1 and gravity 16 are unclear too. The names should match what the code does, with no change in behaviour, so the OAuth flow is easier to follow.

Today AccessTokenThread calls `oauthTwitter.retrieveAccessToken(requestToken, verifier)` and then reads the token pair back from `requestToken`. That field is really the OAuthConsumer, which retrieveAccessToken is expected to update in place. Anyone reading this would take it for a request token object, not the consumer that holds both credentials. The constructor argument `str` also hides that it is the OAuth verifier. I'll rename the fields on ShareAction to `oauthProvider` and `oauthConsumer`. I'll rename `str` to `verifier`, keeping the accompanying comment consistent. I'd rather rename than wrap the consumer in a helper, because the code only needs clearer names, not new structure.

The renames touch every user of the fields and method, so RequestTokenThread and AuthHandler change too. `startAccessTokenThread` becomes `showLoginDialog`, since all it does is show TwitterLoginDialog. Separately, I'll swap raw constants for named ones: MODE_PRIVATE, FEATURE_NO_TITLE, VERTICAL, Color.WHITE, CENTER_VERTICAL and MATCH_PARENT. Behaviour must not change. A test should pin down that after access-token retrieval the AccessToken is built from the consumer's token and secret.